The clock-style choice grid, along with several other settings screens, builds its full-width layouts through an opaque helper, `androidx.compose.foundation.layout.c.b`, whose name says nothing about what it does. Readers cannot tell from the code that these rows and columns fill the width. The goal is the same layout expressed through the standard, self-describing Compose size modifiers, so the UI code is readable and easier to maintain.

In `ChoiceGroups.show` the outer column falls back to `androidx.compose.foundation.layout.c.b(Modifier.Companion, 1.0f)` when no modifier is passed. Each inner row of `PER_ROW` chips uses the same call. The fraction `1.0f` and the way these rows tile the chips show it is a full-width modifier. I plan to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly and import `SizeKt`. The arguments stay the same, so layout behaviour should not change. The caller-supplied-modifier path stays as it is, as do the 8 dp `SpacedArrangement` and the chip loop.

This belongs in a sweep across the UI code. `ColumnContent`, `SettingsItem`, `LanguageListContent`, `SettingsSectionContent`, `ThemePickerLambda` and `ComposeContentLambda` get the same treatment. In `SettingsItem` the `c.i` and `c.l` helpers become `SizeKt.size` and `SizeKt.width`. I'm keeping `RowScope.a(1.0f)` as it is, since it is a different helper and needs its own look. Any test should check that the chip rows and settings cards still span the full width and that their test tags still resolve.